Timezone offsets from TIRTL files with a negative sign are read as positive: "-10:00" gives +600 minutes instead of -600, so timestamps for sites west of UTC are wrong. Separately, a site-name column header can be claimed by the plain site field instead of the site-name field. Both should resolve correctly: negative offsets come out negative, and site-name headers map to the site-name field.

The timezone field's update skips the first character of the value and parses only the digits, either side of a colon when one appears after position 0, or as two hour digits and the minutes after them. The leading character is never looked at again, so '+' and '-' produce the same magnitude. The simplest fix keeps the existing parsing as a magnitude computation and, once TimeZone_AddMinutes is set, negates it when the first character is '-'. Applying the sign to the total, not to the hours part, also handles "-00:30" and "-0530" correctly (-30, -330), which a signed hour parse would get wrong. An empty value already fails in the substring calls, so the extra charAt(0) adds no new failure case. The comment should describe the sign handling accurately.

For FIELD_SITE, the shared matchesUpper probably accepts any header that starts with or contains "SITE" or "TIRTL_SITE", so a site-name header likely matches it first, depending on enum order. Rather than reorder constants, I'll override matchesUpper in FIELD_SITE to refuse anything FIELD_SITE_NAME accepts, then defer to super. Tests should cover "+10:00", "+1000", "-10:00", "-0530", and that a site-name header resolves to FIELD_SITE_NAME while "SITE" still resolves to FIELD_SITE.